Several CarManager operations declare their success payload as nullable: adding a car (by Car or by id), getting car services, saving a car image, and enabling the parking-lot message. These calls always deliver a real object on success, so every caller has to handle a null that never comes. The listener types should state that success carries a non-null value, so callers can drop the defensive checks and the compiler can check them.

Today the interface types these listeners as AsyncOperationListener<Car?>, <CarServices?> and <CarParkingLotStatus?>. In CarManagerImpl the same nullable types run through addNewCarInternal, handleSuccessfulAddCar, handleSuccessfulGetCarServices and handleSuccessfulEnableParkingLotMessage. Failures already go to opErrorOccurred with an OpError, so a null success value has no meaning and only pushes `?.` and `!!` onto callers. I'm making the type arguments non-null in both the interface and the implementation. getCarConfirmationMessage stays AsyncOperationListener<String?> on purpose, since its message can really be absent. That is why EditCarListPresenter's adapter must become AsyncOperationAdapter<String?>, so it matches the listener type that getCarConfirmationMessage actually takes. EditInvitationPresenter also has to implement AsyncOperationListener<List<Car>> for getCars to match the declared signature. It then copies the data with toMutableList() before passing it to showCarSelection.

The main risk is any success path in the handlers that currently passes null, for example a 200 response whose body can't be mapped. I still need to read every when(response.status) branch and route those cases to an error instead of forwarding null. Other callers and test doubles that implement these listeners with nullable types also need updating. Tests should check that a 200 response delivers a non-null object to onSuccess, and that non-200 or malformed responses call opErrorOccurred rather than onSuccess.